The cache that backs the repo list and repo detail screens is still called dressingSecondaryCache. This appears in both PagedCache and DataCache, even though it is built on RepoItemRepository and serves REPO items. The name suggests a secondary dressing store, so readers misunderstand where repo data lives. It should be named after what it holds, consistently across every caller, with no change in behaviour.

RepoFragment loads its pages through PagedCache.dressingSecondaryCache. It calls loadLatest for the first page, loadNext from dataList.upperIndex on refresh, and loadPrevious from dataList.lowerIndex for load-more, each time with a fresh callback. Elsewhere, the like, favorite and mark callbacks and RepoDetailFragment read and write single items through DataCache.dressingSecondaryCache. The only problem is the name. In PagedCache that field wraps RepoItemRepository, so "dressing secondary" misdescribes it. The fragment's own doc comment repeats the misleading name.

I'm renaming the field to repoCache in both PagedCache and DataCache. I'm not adding an alias or a separate repo cache, because a second name for the same instance would only keep the confusion going. In DataCache I'm also renaming the backing store and fetcher to repoStore and RepoItemFetcher, so those definitions need matching renames too. Every reference has to move together: RepoFragment's three load calls and its class comment, LikeResultCallback, FavoriteResultCallback, RepoMarkResultCallback, and RepoDetailFragment. Other users probably exist and are worth a search. The element type stays DressingItemModel. Compiling is the main check, and a test only needs to confirm that repo pages and items still load and store as before.